The chips result dialog still relies on the old reward config model, the version 3 ad SDK banner API, and older grid-spacing and background-thread helpers. The reward splash, one-chip, reward result and newcomer reward screens are moving to a single remote config model, the version 4 ad SDK and the shared config center. Left behind, this dialog stops compiling against the updated libraries and drifts from the others. It should read its reward config, lay out and sort its chips, and show its full-screen ad the same way those screens do. Its visible behaviour, including the ad delay and the fallbacks, must not change.

Today `NewChipsResultDialog` gets its config through `ConfigCenter.observeConfig`, and `scheduleAdShow` takes a `RewardConfig` from `reward.sdk.config.model`. The delay is `getRewardSplashDelayTime()` seconds converted to milliseconds, or 3000 ms when the config is null. The chips come from `getProductChips`, which runs through `ThreadUtils.runAsync` and hands its sorted list to `showChips`. The grid has a span of 2 and uses `GridSpacingItemDecoration(2, 6.0F, 0.0F, 0.0F, 0)`. For the ad, the dialog builds an `AdRequestInfo` with the stat page as ad code and the screen width and raw height as accepted size. It asks `app.ads3.AdSdk.getAdFactory().createBanner` for a `BannerAdView`, hides the ad views if that returns null, and otherwise calls `loadBannerView` with a `BannerAdViewListener`.

The dialog's sibling screens are being moved to a common set of types. They get their config from `config.ConfigCenter.fetchRewardConfig` as a `RemoteConfig` in `app.remoteconfig`, and they use `app.ads4` with `SplashAd`, `FullScreenAd` and `AdConfig2`. `OneChipDialog` is in the same package and already takes `RemoteConfig` and calls `fetchRewardConfig`. If this dialog keeps the old imports, it ends up with a different config model and ad package from its neighbours, and it probably stops building once the old packages are removed.

I will move the dialog to the new types as they are, not write a small adapter that turns `RemoteConfig` into the old `RewardConfig` or wraps the new splash loader in a banner-shaped interface. A wrapper would keep the old types alive for a single caller, and every other screen in this change uses the new types directly. Each swap here lines up almost exactly: the builder keeps `adCode` and `adViewAcceptedSize`, and the async helper still takes a producer and a consumer. Only the class and method names change.

The ad call is the part to check most carefully. The dialog already shows a full-screen ad sized to the whole screen, so `createSplashLoader` with `showSplash` fits what it does better than a banner does. `SplashAd.SplashListener` has to provide the same callbacks the dialog overrides now: `onAdClose`, and per the comment the error, timeout and skip paths, which all end by hiding the ad views. The other callbacks still need checking against the new interface. The null check on the created ad stays, so when the provider returns nothing the ad background and container are still hidden right away. I also need to confirm that `RemoteConfig.getRewardSplashDelayTime()` keeps the same seconds unit, so the `* 1000L` conversion and the 3000 ms fallback still give the same timing.

The other edits are mechanical but easy to miss. The grid decoration becomes `GridSpacingDecoration` with the same arguments, and the comment tying its first argument to the span count of 2 needs the new name. The threading call becomes `AsyncTaskHelper.execute` in place of `ThreadUtils.runAsync`, still running `getProductChips` and delivering its result to `showChips`. The old `RewardConfig`, `AdRequestInfo`, `BannerAdView` and `ThreadUtils` imports go away, and `ConfigCenter` keeps coming from the `config` package.

A test should pin down the delay in `scheduleAdShow`: a config value of 5 gives 5000 ms, and a null config gives 3000 ms. It should check that a null ad from the provider hides both the ad background and the container, and that the close path of the splash listener hides them too. It should also confirm that the chips still arrive sorted in `showChips` and display in a two-column grid.